The split-tunnel filter labels ALLOWED and DISALLOWED read as if apps are permitted or blocked. In fact they select which apps go through the tunnel. The modes should be named ONLY and EXCEPT so the filter choices match what they do and what users see.

FilterAction.invoke switches on kind. A value of 0 calls viewModel.setFilter with SplitTunnelMode.ALL and 1 passes ALLOWED. Every other value, negatives included, falls to the default and passes DISALLOWED. Those names suggest permission rather than routing, so I am renaming the enum constants to ONLY and EXCEPT. I keep the mapping itself, including the catch-all default, and only update the comment so it names the new values.

Adding the new names as aliases next to the old ones would leave two spellings for each mode. A clean rename is simpler. The enum declaration and every other reference to ALLOWED or DISALLOWED need the same update. Anything that persists the mode by name also needs a look, because stored values may still hold the old strings. A test should check that kinds 0, 1, 2 and a negative value set ALL, ONLY, EXCEPT and EXCEPT.